The chart test today is only an exploration stub. It switches to the chart tab and prints the fragment tree and view hierarchy to stdout, and it asserts nothing. It can never fail, so the rates-and-charts job has no real coverage. I want it replaced with a test that walks the user's path through the screens. The half chart should show the server's BTC price. The list should show BTC first at that price. Tapping the BTC row should open its detail at the same price. The custom-sort screen should list every quoted currency. A regression on any of these screens should make the test fail.

The current `explore()` test opens the chart tab through `bottomNavigation.setSelectedItemId(R.id.chart)` and waits for `ChartContainerFragment`. After that it only prints: the host fragments, the container's child fragments, and a recursive `dump` of every view with its id, visibility, text and RecyclerView item count. That was useful for learning how the container hosts its children and which view ids exist. As a test it checks nothing, so I am replacing it with one scenario test that makes assertions, and deleting the printing helpers.

The container swaps its content as child fragments. I need a small helper that returns the last fragment in `getChildFragmentManager().getFragments()`, or null when there is none. The steps inside the container wait on that helper until it is the expected class and has a view. Waiting for only the class is not enough, because a freshly added child can exist before its view is created, and `requireView()` would then throw. Prices are formatted text with currency symbols and thousands separators. I will strip everything except digits and the dot, then compare with the server's `rate("btc_jpy")` after `stripTrailingZeros().toPlainString()`. The expected value then comes from the fake server rather than being hard-coded, and formatting differences do not matter.

Rates probably move over time on the fake server, and the UI might poll. I call `freezeClock(now())` before reading the rate and before starting the app, so the value I compare against is the one the screens will show. Without the freeze the comparison could be flaky.

The walk goes in order. First the half chart's `currencyPriceLabel` must match the BTC rate. Next, clicking `changeUIButton` on the container must show the list fragment. Its `currencyListView` must contain children, the first row's `subTitleTextView` must say "BTC", and its `priceTextView` must match the rate. Clicking that row must navigate to `ChartListDetailFragment`, whose `currencyPriceLabel` also matches. Then I pop back with `driver.nav().popBackStack()`. I expect the container to come back showing the list, not the half chart, and I wait on that before clicking `customSortButton`. This check also pins down that the layout choice survives the round trip. Finally `SortCurrencyFragment`'s `currencyRecyclerView` must report 15 adapter items, with BTC's `nameTextView` first. Fifteen is the number of currencies I expect the server to quote. If the server's set changes, this assertion should change with it. I check the adapter count rather than the child count, because the RecyclerView may not lay out every row.

A few edge cases. I read the rows through `getChildAt(0)`, which assumes BTC is the first row in both lists. That is the default order I expect, and it is worth pinning down. After popping back, the container is a new instance, so I look it up again instead of reusing the old reference. All waits go through `driver.waitFor`, so asynchronous loads from the fake server have time to land.

The same cleanup is under way in the wallet, jpy-detail and screen-lock job tests. Their println-based sign-in stubs and dumps are being replaced by shared helpers and real assertions. The chart test needs no sign-in, so it only relies on what `AppDriver` already provides: `start`, `activity`, `waitForScreen`, `waitFor`, `nav` and the server hooks.